Several export paths misbehave. CSV export puts values in double quotes but does not escape quotes inside them, so a name, note or field value containing a double quote produces a row other tools split wrongly. The CSV and text exports do not reliably release the file. One export ignores unexpected errors without telling the user. The HTML export leaves a half-written file behind when it stops early. The XML export writes days without zero padding ("2009-03-5T…"), which other tools reject. Exports should produce well-formed, readable files and report failures. Existing XML backups must still import.

Today exportToCSV builds each row by concatenating values between double quotes. The method comment even says values go in "as they are, without escaping". An account name like 'My "main" mail' therefore closes the quoted column early, and any reader that follows normal CSV rules misreads the whole row. The same applies to the type rows written in the includeTypes branch. The standard CSV fix is to double every embedded double quote inside a quoted value, so I apply replace("\"", "\"\"") to the free-text columns. For accounts that means name, type, group, notes and the joined "name: value" field column. For types it means the name and the joined field names. Type ID, created and modified are generated values, so I leave them as they are. I also update the method comment to describe the new rule. Before relying on replace, I need to confirm that getName, getNotes and getGroup never return null. Plain concatenation printed "null" in that case, but calling replace on a null value would throw.

Both exportToCSV and exportToTxt open a FileOutputStream inside a plain try and never close it on the error path. Moving the stream into a try-with-resources header closes it however the block exits, and I prefer that to adding finally blocks by hand. The BufferedOutputStream wraps fos. Closing fos alone does not flush the buffer, so the existing code must still flush or close bos before the try ends. I still need to check that. If it closes bos, the later automatic close of fos does no harm.

The export that reports error #207 currently has a catch for Exception whose only content is the comment "Other errors are ignored". A failed export then looks like a success. I show the same #207 dialog there, using the exception's localized message, so the user learns the file is bad.

In the HTML export, when the code location cannot be resolved into a directory, the method shows #209 and returns. By then the output writer has probably already been opened on the target file, so an empty or partial file stays on disk and stays open. Before returning, I close out and delete the file. That matches the comment saying no HTML file is written in that case.

For XML, AccountConverter.marshal formats dates with "yyyy-MM-d'T'HH:mm:ss", so 5 March comes out as "2009-03-5". I switch the writer to "dd" so days are zero-padded. I keep the importFromXML pattern at "d" on purpose. When SimpleDateFormat parses a single "d", it accepts one or two digits, so both new files and older backups still import. Changing the reader to "dd" would not break existing exports either, since the number of pattern letters is ignored when parsing, but I leave it. The comments on both sides need rewording: the two patterns no longer have to match exactly, the writer's output just has to stay readable by the importer.

Tests should pin down several things. An account whose name, notes and field values contain double quotes must export to a CSV that a standard parser reads back with the original values. The type-only CSV needs the same check. XML export of a date with a single-digit day must write "05". Import must accept both "2009-03-05T14:07:09" and "2009-03-5T14:07:09" as the same local time. The HTML export's #209 path must leave no file behind. An unexpected exception in the #207 export must surface a dialog rather than disappear.